In the data binding mapper for the settings module, the layout tag table resolves every settings layout through the order module's R class (com.zenvotro.mod_order.R) rather than the settings module's own R class. The settings screens (address item, about us, cancellation, edit address, privilege, login and pay password, feedback) should resolve to the settings module's own layout IDs. As it stands, the mapping points at the wrong module's resources, so binding for these screens can use the wrong IDs or fail to build.

The static block in the mapper fills sKeys with tag strings of the form "layout/<name>_0", the same values getDataBinder checks, and maps each one to a layout resource ID. All eight entries here are settings layouts, from settings_item_address through settings_yz_feedback. Every one reaches its ID through com.zenvotro.mod_order.R. These layouts have a settings_ prefix and the screens look like settings screens, so they probably belong to the mod_settings module. The order reference looks like a package mixup, perhaps left over from copying the mapper from the order module.

The fix is to point each entry at com.zenvotro.mod_settings.R.layout and change nothing else. The keys stay the same, because getDataBinder matches on those strings. Only the R class that supplies the integer ID changes. I could leave it alone and rely on the order module's R exposing the same fields through transitive resource merging. That would make this module depend on the order module for resources it owns, and it breaks once non-transitive R classes are used or the dependency goes away. I am not adding an import, because the entries already use fully qualified names and switching the package keeps them consistent.

Other parts of this file, such as the int constants and the getDataBinder switch, may still refer to com.zenvotro.mod_order.R. I need to check them too, since the lookup only works if every part uses the same IDs. A test should inflate each of the eight layouts through DataBindingUtil and confirm that the matching binding class comes back. It should also check that the value stored for each tag equals the mod_settings R.layout constant.